Game modes are passed around and compared as bare integers (1 to 4) across the menu, town, build scene and scene manager. Readers have to guess which number means which mode. Give every mode a readable, shared name so the menu buttons and mode checks say which mode they mean and stay in sync.

In the menu's button handler, buttons 5, 6 and 7 call sceneManager.setBuildScene with 2, 3 and 4. A comment explains that these are passed straight through as the build-scene mode. BuildScene then branches on gameType == 4 for the countdown and on 2 for the endless floor count. TownScene passes 1, and the scene manager checks for 1 to decide whether back should return to the town. Nothing links these numbers except convention, so a typo or a reordering would break things without any warning.

I'll use named mode constants on GameActivity: city build, skyscraper, build master and time attack. Every call site and comparison gets swapped to them. The menu comment becomes unnecessary. BuildScene's setup branches and the scene manager's back handling will not rely on the values being exactly 1 to 4, because they will compare against the constants. A check should confirm that each menu button still opens the same mode and that back from city build still returns to the town.